`EventPublisher` now takes a type parameter, so the navigation session plumbing no longer compiles against it. The dispatcher that runs queued session functions, and every session action and handler it feeds, should accept a publisher of general `Event`s. Runtime behaviour must not change.

`SessionEventDispatcher` wraps a `(NavigationSession, EventPublisher) -> Unit` function and is itself a function of the publisher. It runs the wrapped function against `holder.session`, then refreshes `holder.cachedSnapshot` and `holder.navigationState`. Its type still uses the bare `EventPublisher`, which is no longer valid now that the type is generic. I parameterize it with `Event` instead of a star projection, because `EventPublisher<*>` would probably stop handlers from publishing anything. I also avoid a narrower event type, because the many actions share one function signature and do not all publish the same events.

The dispatcher's function type must match what `ScheduledConfigurationBlock` queues. So every implementer changes in step: `DeviationReplanningModeEvent`, `HorizonOptionsRemover`, `ConfigurationValueSetter`, `MergingFallbackModeSetter`, `NavigationResumeAction`, `WaypointArrivalAction`, and the three-argument snapshot handlers such as `WaypointStatusChecker`, `DestinationArrivalCheck` and `GuidanceGenerationHandler`. Each file needs an import of `Event`. The order of operations stays the same: the function runs first, then the refresh. A test should pin down that the dispatcher passes the same publisher through and that the snapshot reflects changes made by the function.